The Weixin login helper takes its callback as LoginCallback2, a name that says nothing about what the interface is for. The interface that carries login success and failure results is getting a descriptive name. This helper must move to it so the account module keeps compiling and its callers get a clear contract.

Today both public static methods of WxLoginHelper, removeWeixinAuth and fetchUserInfo, take a final LoginCallback2 alongside the Activity. They pass it into anonymous UMAuthListener instances for UMShareAPI's deleteOauth and getPlatformInfo calls on SHARE_MEDIA.WEIXIN. The callback interface in the componentprovider account callback package is being renamed to LoginResultCallback, with the same TAG constant and the same onLoginSuccess(LoginInfo) method. Once that happens, this file's import and both parameter types stop resolving, so I update them to the new name. The method bodies and listener logic stay as they are.

I am doing a straight rename, not keeping a deprecated LoginCallback2 alias that extends the new interface. An alias would leave two names for one contract, and this is an internal component interface, so a clean break is probably fine. Anything else that still imports LoginCallback2, such as other platform login helpers, implementers or callers, needs a look as well. A successful build of every module that uses the interface is the main check. Beyond that, a test that passes a LoginResultCallback into fetchUserInfo and sees onLoginSuccess delivered would confirm the behaviour is unchanged.